Blog RSS feeds usually wrap content:encoded in CDATA, and such items do not come out with their long content as the description. They should give the same markup as unescaped content does. Images inside escaped or CDATA description markup should also be usable as thumbnails.

getStringValue walks the children of the element and casts every child to Element before serializing it. Its own doc comment says the cast throws if a child is not an element. With content:encoded as CDATA, the only child is a CDATA section, so the cast fails and the blog item loses its long description. I could skip non-element children, but that drops exactly the text we want. Instead, elements stay serialized as markup and text or CDATA children add their node value in place. Mixed content then keeps its order.

The same cause affects thumbnails. getAttribute finds only real img elements, and an img inside CDATA or escaped markup is just text. So when that lookup comes back empty, I fall back to a case-insensitive regex for an img src in the description string. It accepts either quote style and leaves the element result first. The test keeps the existing unescaped item and adds a CDATA item whose description must be the plain long markup.